The window-close handler and the myth spawning code are hard to read because of misleading names. The class that spawns and tracks myths is called Logger, even though it does no logging. The handler stores the game as "ColorSource" and the game thread as "bounceCount". The spawn and attach parameters are called flag, d, d1 and so on. I want all of these renamed to say what they hold, with no change in behaviour, so the close logic and myth spawning can be understood and maintained.

In WindowCloseHandler, the Game is stored in a field called ColorSource and the thread passed in is stored in bounceCount. On close, when IngameGui.debugLog is set, it writes the bad_action.dat marker through Logger.writeBoolean. It then calls stop() on the game and joins the thread, so that System.exit does not cut it short. None of those names hint at that. The Logger class itself spawns myths, attaches them relative to the player, registers them and exposes state such as aggressive. Its spawn parameters flag1 and flag really mean "make evil" and "place behind the player".

I'll rename the class to MythManager rather than split it, because everything in it is about myths. The fields become game and gameThread, and the parameters become makeEvil, x, y, z and behind. Since this is a class rename, every importer has to follow: GameStartup's marker read and reset, HerobrineMyth, HingyMyth, GreenSteveMyth, the chat-related class and the tests. Anything else that uses Logger still needs a project-wide search, and I have to watch for a clash with any other Logger. Behaviour must not change. The existing tests, such as ChatTickerTest and EntityZeroMythTest, only need the new class name and should pass unchanged.